Several callback branches in the receipt result handler declare a local `state` set to `BribeTiaSuccessActivity.DEFAULT_STATE` and never read it. Related action and callback classes do the same. These dead locals are clutter and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In `ReceiptResultHandler.invoke`, each branch of the switch first casts the argument and then assigns `int state = BribeTiaSuccessActivity.DEFAULT_STATE`. That covers case 0 with the file pair, case 1 with the failure pair and the default branch with the Triple. Nothing later in those branches reads `state`. The two failure branches go straight to `ErrorDialogHelper.showError` with an `ActionLambda`. Case 0 works on the file from `result.getFirst()`. The local is dead. Its only effect is reading a static field, which probably has no side effect beyond class initialization that the activity already triggers.

I'll delete the declarations rather than use them. The rest of each branch never looked at `state`, so there is nothing to wire it into. The same pattern shows up in `ShareReceiptAction`, `SuccessActivityAction`, `BribeTiaCallbackHandler`, `ActionLambda` (the `transferDetailResultCode` and `requestResultCode` locals) and `RejectOrApproveSeekBarListener`, so I'll sweep those too. I need to check whether `BribeTiaSuccessActivity` is still referenced in each file before I drop any import. A test should confirm that the error dialogs and the file handling fire exactly as before.